The layout helpers are called by vague or inconsistent names at their call sites. The plain box is `Box.draw` in one place and `Box.render` in another, and the width-filling helpers are named unevenly as well. The call sites should use clear, descriptive helper names that say what each helper lays out, so readers can tell at a glance what the UI code builds.

In this lambda, the non-placeholder branch builds a modifier chain. It starts with a `LocalValueModifier` for the segment index, adds `SizeModifiers.fillMaxSize`, then applies the theme background with 14 percent rounded corners. That chain goes to `Box.draw`, an empty box composable. Nearby lambdas call the same kind of helper `Box.render`. The measure policy is `Box.measurePolicy` and spacers go through `ButtonComponent.display`. The names don't say what these helpers lay out, and they differ from file to file.

The plan is to rename the helpers to descriptive names across the project: `box`, `boxMeasurePolicy`, `spacer`, `fillMaxWidth`, and a single `padding`. Here only the call changes, to `Box.box`, with the same arguments and the same composer and flags, so behaviour should stay the same. Other call sites change in step with this, and the imports of `Box`, `ButtonComponent` and `Arrangements` move to the `layout` package. I still need to check that no old name is left anywhere. A compile check is the main test, plus perhaps a screenshot comparison to confirm the segment background looks unchanged.